The advert cooperation screen (AdvertCooperateActivity) calls Glide and SwipeRefreshLayout through short, unclear member names such as `a()`, `b()`, `b_2` and `c_2`. These are not part of either library's public API. The screen cannot be built against the published libraries, and nobody can tell from reading it what it does. It should use the libraries' documented names and behave exactly as it does today. That means the 200 ms fade-in, the size cap, the once-a-day image refresh, the spinner and confirm-button handling on success and failure, and the automatic first load.

Today `loadAdvertImage` builds a Glide request in a chain of calls all named `a`. It passes `new com.bumptech.glide.c.d.c.c_2().a(200)` and an options object `e` that carries an override size and a `com.bumptech.glide.h.b_2` built from the URL plus a `yyyyMMdd` date string. The listener is typed `d_2<Drawable>` and has two methods, both named `a`. They take `h<Drawable>`, `com.bumptech.glide.c.a_2` and `p`. The refresh side is just as unclear. The field is a `SwipeRefreshLayout.b_2`, its callback is `a()`, and the refreshing check is `srlRefresh.b()`. None of these names resolve against Glide 4 or the support library as published, so the file cannot compile. The intent is only recoverable from the comments and the arguments.

The cause is simply that every library reference uses these opaque names. The fix is to map each call one-for-one onto the public API. The entry call becomes `Glide.with(this).load(imgUrl)`. The 200 fade becomes `transition(DrawableTransitionOptions().crossFade(200))`. The options become `apply(new RequestOptions().override(...).signature(new ObjectKey(...)))`. The listener becomes `listener(new RequestListener<Drawable>())` with `onResourceReady` and `onLoadFailed`, which take `Target`, `DataSource` and `GlideException`. The last call becomes `into(ivImage)`. On the refresh side the listener type becomes `SwipeRefreshLayout.OnRefreshListener`, its callback becomes `onRefresh()`, and the refreshing check becomes `isRefreshing()`. I considered hiding Glide behind a small helper, but that would change structure in a file that only needs to compile and read clearly. A direct rename keeps the arguments and the order of the chain identical, which makes the change easy to check.

Behaviour has to stay exactly as it is. Both listener methods return false, so Glide still places the drawable and still handles the error image itself. On success the spinner stops, pull-to-refresh is disabled and `btnConfirm` becomes visible. On failure refresh stays enabled and `msg_request_error_drop_refresh` is shown, so the user can pull again. The override keeps `(int)(dm.widthPixels * 0.8f)` by `dm.heightPixels * 3`. The signature still combines the URL with the China-locale date, so the cached image is replaced once a day. In `requestAdvert`, a response that is not successful or has null data only stops the spinner if `isRefreshing()` reports true. `onError` does the same.

One subtle point is the startup sequence. `setRefreshing(true)` only shows the spinner and does not fire the listener, so the activity calls `refreshListener.onRefresh()` by hand right after. That call has to move to the new method name, or the first request never starts. The same listener object is used for pulls and for the first load, so its type must match whatever `RefreshHelper.setupRefreshLayout` returns. That helper probably needs its signature moved to `OnRefreshListener` as well, and I need to look at it.

The same opaque refresh names appear in other screens, such as FragmentDaiding, FragmentVIPModuleDepandence and MyMsgTypeActivity. They also use `b_2`, `a()` and `b()`, along with RecyclerView, ContextCompat and EventBus calls in the same style. Those need the same treatment for the project to build. Any other Glide call sites will need a search too.

A test should check that after a successful image load the spinner is off, refresh is disabled and the confirm button is visible. After a failed load the spinner should be off, refresh should still be enabled and the toast should have appeared. The signature key should differ between two dates for the same URL. Opening the screen should call `requestAdvert` exactly once without any user pull.